The plans screen no longer builds against the current plan-card adapter and navigation directions. The adapter now exposes its state as Kotlin properties, with non-null plan name and offer tag and a plan status list the fragment must supply. The directions classes now have different factory signatures and Java-style setters, and the forced-downgrade argument has a new name. The fragment should compile again and behave as before: forced downgrade, billing-cycle update, pending-plan display and card list population should all work unchanged. It matters because the screen cannot ship while it fails to build.

The fragment talks to two collaborators whose surfaces have moved. For navigation it calls ViewPlansFragmentDirections.showSelectPlansFragment(0) and ManageDeviceAndPlanFragmentDirections.showManagePlanFragment(0). In the downgrade branch it then assigns Kotlin-style properties such as freeTrialDaysLeft, selectedPlanName, isBuyNewPlan, isForceDowngrade, downgradePlanName and isCalledFromDeeplink. For the plan cards it calls setter methods on planCardAdapter: setUserPlanStatus, setFreePlanState, setPlanStatusList, setPlanType and setUserDevicePlanStatus. It also assigns nullable pending-plan fields straight into currentPlanName and currentOfferTag.

The directions classes are now plain Java with static factories and explicit setters. A neighbouring directions class gets a factory that takes only its required arguments, which fits this pattern. So showSelectPlansFragment and showManagePlanFragment take no positional argument now, and every optional argument has to go through setFreeTrialDaysLeft, setSelectedPlanName, setIsBuyNewPlan, setIsForceDowngrade, setIsCalledFromDeeplink and so on. Kotlin property syntax only maps onto Java getter/setter pairs, and these are builder-style setters with no matching getters, so I have to call them as methods. The downgrade argument is now set with setPlanIdToBeChanged. I still pass planStatus.userPlanName into it, because the comment above that branch says the forced downgrade needs the group id and the user plan name. I should check the select-plans screen to make sure it reads this value under the new name and still treats it as the plan being left. The manage-plan path still writes isUpdateBillingCycle into argumentMap, so that part only needs the no-argument factory.

The adapter goes the other way. Its state is now held in Kotlin properties, so the fragment should assign them directly: userPlanStatus, freePlanState, planStatusList, planType and userDevicePlanStatus. For freePlanState I keep the Int truncation of the hubble_club_membership_discount remote config long. I could add compatibility setter methods to the adapter so the fragment stays as it is. I'd rather not, because it doubles the API and leaves two ways to mutate the same state.

Two spots need more than renaming. currentPlanName and currentOfferTag are now non-null Strings, while pendingPlan.pendingPlanName and pendingPlanPrice can be null. I'll fall back to an empty string. That means a pending plan with a missing name or price now gives an empty label instead of a null reaching the adapter, and I should check that the adapter renders an empty value sensibly and does not treat it as a real plan name. Also, the list assigned to planStatusList now comes from fragment.devicePlanStatuses instead of deviceViewModel.deviceListValue. The adapter's list type has probably narrowed to per-device plan statuses, so I need to confirm that the field is filled before either of the two load paths (the ones around the Pick Your Plan and flavour plan lists) calls submitList. If it isn't, the cards could render with stale or empty status.

Both load paths repeat the same adapter configuration block, and I'll update them the same way. Merging them into one helper is tempting, but it is a separate refactor. Everything else in the adapter setup stays put: the adapter is still created with the FlavourPlanItemClickListener, and the flavour plan list is still bound to it. The postValue after userPlanStatus is set stays as it is.

For tests, I want the forced-downgrade navigation to produce directions carrying the group id as selectedPlanName, the user plan name as the plan to be changed, force-downgrade true, buy-new-plan false, deeplink false and zero trial days. The old-UI path should navigate with isUpdateBillingCycle true. A pending plan with a null name or price should leave the adapter holding empty strings without crashing. After either load path, the adapter should hold the fragment's devicePlanStatuses, the load type and both status objects.